In the image editor's colour-filter tool, moving the brightness, contrast or saturation sliders without also picking a colour does nothing: pressing apply throws the adjustment away and the photo comes back unchanged. When a filter is applied, the result is also wrong. It is drawn at the size the preview has on screen, not at the photo's real size, so the saved image is scaled or cut off. Applying the filter should keep every adjustment the user made and produce an image the same size as the source. The editor view should also respect the default style attribute it is given.

On apply in COLOR_FILTERS mode, the editor looks up the overlay tagged TAG_IMAGE_FILTER_VIEW. If that overlay is missing, or if filterColor is still Color.WHITE, it only removes the overlay. The white check is the problem. filterColor records only the tint choice, but the overlay also holds brightness, contrast and saturation values that the settings panel drives. A user who only brightens the photo never moves filterColor off white, so their edit is treated as no edit and removeFilterView discards it. The test needs to widen: skip baking only when the overlay is missing, or when the colour is white and all three adjustments sit at 1f, which is the neutral value for each. Comparing floats to exactly 1f is fine as long as resetProgress in the settings panel puts the sliders back to exactly 1. I want to check that, because a drift like 0.999 would bake a near-identity filter for nothing.

The baking step has a second fault. It creates an ARGB_8888 bitmap at the source image's width and height and then calls filterView.draw on a canvas over it. View.draw paints the view at its layout size, which is the on-screen size. On a phone that is smaller than a 1080-pixel image, so the result only fills part of the bitmap, or it is clipped if the view is larger. The obvious fix of scaling the canvas by the ratio of image size to view size would also pull in the ImageView's fit-centre matrix, padding and letterboxing. A cleaner way is to take the view's drawable, set its bounds to 0,0 through the image's width and height, and draw that. The drawable is the tinted copy that applyFilterColor installs, and ImageFilterView pushes its colour matrix onto the drawable as a colour filter, so drawing it directly keeps every adjustment without any of the view's layout. One thing to check: a brightness-only edit reaches this path without applyFilterColor ever running, so the drawable must already be set when the overlay is attached. If getDrawable can return null there, this code will throw, so I need to confirm that.

To reach getBrightness, getContrast and getSaturation, the lookup has to return the real androidx ImageFilterView type and not a generic View. That means retyping getImageFilterView, findImageFilterView, applyFilterColor and removeFilterView to use it. The crop overlay gets the same treatment as CropImageView. The view-model lookup moves to androidx ViewModelProvider, with LifecycleOwner and ViewModelStoreOwner taken from the context.

While I am here, the constructor passes -1 to super instead of defStyleAttr, which silently drops any default style a caller supplies. I will pass it through.

Several other pieces follow from the wider rework in the activity and its bindings. The root binding becomes ImageEditorBinding with container and imageView. The menu buttons are reached through EditorMenuBinding by name, and the activity's binding is reached through screenBinding. Completion calls exportEditedImage. Going back uses setDataScreen with editorFromScreen. The save dialog's buttons use ItemClickListener built with the activity. I also add a public busy flag that the save thread sets and EditorActionTask clears, so callers can tell when a write is in progress. The comment on that flag needs to say exactly this.

A Robolectric test with real graphics should pin down three things. First, a brightness-only change followed by apply commits a bitmap whose pixels differ from the source. Second, with white and all three values at 1, apply removes the overlay and leaves the image untouched. Third, the committed bitmap keeps the source's width and height no matter how the view is laid out on screen.